In MFPosManager, some parameters still have placeholder names: paramInputInfoEntity in getInputInfoFromKB, and paramAnonymousContext and paramAnonymousIntent in the Bluetooth discovery receiver's onReceive. These names make the discovery logic harder to read and review. They should get short, descriptive names that match the rest of the project. Behaviour must not change at all.

Today the receiver's onReceive takes paramAnonymousContext and paramAnonymousIntent. It calls getAction on the intent twice: once to compare against BluetoothDevice.ACTION_FOUND and once against ACTION_ACL_DISCONNECTED. It reads the device from the "android.bluetooth.device.extra.DEVICE" extra, logs it through showmsg, and posts a ScanResultTask to mainhandler. The ACL-disconnected branch is empty. getInputInfoFromKB has an empty body with a parameter named paramInputInfoEntity. The same cleanup is happening in DovilaConfig, LEBluetoothManager, LEBluetoothManager_Vendor and BlueManager, so I'm following their style: context, intent, entity.

This is a pure rename. Parameter names in Java have no effect on overriding or callers, so the interface signature and anything that calls these methods stay untouched. Inside onReceive I need to update every use of the old intent name, and I must leave the extra key string, the showmsg text, the empty disconnect branch and the swallowing catch exactly as they are. I'll also check that the new name context doesn't shadow a field the body relies on. The body never refers to context, so nothing shifts. No new test is needed. It is enough that the code compiles and that existing discovery behaviour, where a found device is posted to the main handler, stays the same.